The resource class `R` does not compile. The private constructors at the end of the nested `string`, `style`, `styleable` and `xml` classes open a body but never close it, which leaves the braces unbalanced. The class needs to compile so the rest of the app can reference its resource IDs.

Each nested holder in `R` ends with a private constructor, for example `private string() {`. After it comes only the closing brace of the class itself, so the constructor body swallows that brace. The next `public static final class` declaration then nests inside the previous holder class, and the file ends with braces still open. The same broken pattern appears in `string`, `style`, `styleable` and `xml`. Other nested classes earlier in the file probably carry it too, and I still need to check them.

The smallest correct fix is to close each constructor on the same line with an empty body, `{}`. That keeps the constructor private, so the holders still cannot be instantiated, and it leaves every field value untouched. I could remove the constructors entirely instead, but that would make the classes instantiable and change more than needed. To verify, the file just has to compile, and references like `R.xml.file_paths` and `R.styleable.WarpLinearLayout_isFull` must resolve to the same values.